When GPS is enabled but never gets a fix, the location lookup keeps retrying every 500 ms with no end, so callers never hear back. It should give up after a bounded number of rounds and report null, just as it already does when GPS is off.

Right now the retry runnable calls MyLocation.getLocation(context) and reposts itself through handler.postDelayed with iteration_timeout_step whenever bestLocation is null and gps_enabled is true. Nothing else ends the loop, so indoors or with no satellite fix it spins forever and the result is never delivered. With GPS off, the first round already reports whatever it got, null included, and that path is fine.

The smallest fix is to add a round cap to the existing condition: keep retrying only while counts is below 40. Once the cap is hit, control falls through to the same reporting path the GPS-off case uses, so null reaches the caller without a new code path. I still need to confirm that counts is incremented once per round and reset at the start of each lookup. Otherwise the cap either never fires or fires at once on a second lookup. A test should pin down that with GPS on and no fix, exactly one null report follows 40 rounds of retries, and that a fix arriving before then is reported normally.